When the books availability check runs while the device is offline, it comes back false, and that false keeps being returned. After the connection returns, asking again still reports that books are not available until the repository is cleared, so the books section can stay hidden for the rest of the session. A failed check should give false only for that call. A later check made online should reach the server and report books when there are some.

Today isBooksAvailable in DefaultBooksRepository returns any cached Resource.Success from availableResult, and the existing comment says false is reused too. The trouble is the order of operators. onErrorResumeNext(LogErrorEmptyResult) sits before doOnSuccess, so a network error becomes an empty BookPagedResult. That page then flows into doOnSuccess, which stores Resource.Success(false). The map reads the cached value back. From then on the early return hands out that false, even after the network is back. I'll move the error handling after doOnSuccess, so only a real server answer is cached. The map will work out the value from the page itself, and an error will still come out as false. A real answer of total 0 is still cached as false, as before. I'll fix the comment to match. availableResult is written on the io scheduler and read on the caller's thread, so I'll mark it @Volatile. While I'm here, the Timber call passes the tag as a message, so I'll use Timber.tag(...).e(error).

For the test I'll build the repository with the mapping and booksremote data sources the other tests use. Using setNetwork, I'll go offline and assert false, then go online and assert true from a second call on the same instance. That pins down that the failed result was not kept.